In the tulip edit popup, when loading modifier A, B or C from the cursor fails, the editor falls back to an empty modifier that has no link to its ImageView. The editor still opens, but that modifier slot likely does not show or update its image. The fallback modifiers should stay tied to their on-screen image views just like the successfully loaded ones.

Right now each of the three blocks calls RBEDBManager.getRegModificador_A/B/C inside a try. On success it calls setImgModificador with imgModificador_A, _B or _C. On any Throwable it just assigns a new TRegModificador to RegEditor.REG_MODIFICADOR_x. The comment even says the fallback "is not linked to an ImageView". Any later code that draws or refreshes through the modifier's image reference probably gets nothing, or possibly a null, for that slot, exactly when the data was bad. I'll confirm that against the places that read the image back.

The simplest fix is to call setImgModificador with the same view in each catch branch and update the comment. I could move the call after the try/catch, but keeping it in both branches keeps the existing structure. One edge case: the getter itself may throw after partly building an object. That doesn't matter here, because the catch replaces it wholesale. A test should force each getter to fail and check that the fallback modifier carries the matching ImageView.